The social-circle view holders look up their buttons and images through an R2 class with nested IdRes and MipmapRes holders. They should use the module's standard generated R class. That keeps the review, member and friend rows bound to the right views, and keeps the module consistent.

Right now ReviewPendingApproveViewHolder imports com.mivefen.socialcircle.R2. In initView it finds pendingButton at R2.IdRes.tv_action_second and approveButton at R2.IdRes.tv_action_first, then sets itself as the click listener on both. The class comment puts approve first and pending second, and that order has to survive. The sibling holders use R2 in the same way. I'm not sure what backs R2, so I would rather rely on the normal generated R than on a parallel holder class. I'll switch this file to the R import and use R.id.tv_action_second and R.id.tv_action_first, keeping the same first/second mapping.

The swap is only safe if every R2 user moves together. An import of R2 left behind would probably stop compiling once R2 is gone. So the review, member, letter-header, friend and attention holders need the same change, including mipmap references such as image_default and default_avatar. After that I'll grep for leftover R2 uses.

A test should check which handler each view calls: tapping tv_action_first runs approve and tapping tv_action_second runs pending.